In ClassType.fromJson, the local variable holding the result is named classSchedule, though it is a ClassType. The name misleads readers about what is being built. Rename it so the parser reads honestly, as part of a wider cleanup of unclear local names, with behaviour unchanged.

ClassType.fromJson creates a new ClassType and fills in id, name and duration. It checks each field under an upper-case key first and then a lower-case one, so when both keys are present the lower-case value wins. Any JSONException makes it print the stack trace and return null. The only trouble is the local variable's name, classSchedule, which suggests a schedule object. That is confusing when the class sits next to reservation and schedule types. Similar cleanup is happening elsewhere: context becomes fragment, oracle becomes url, jrsArray becomes entries, and callback becomes navController.

I'll rename the variable to classType at every use, including the return. I won't touch the key handling, the order of the checks or the null-on-exception contract, so it stays a pure rename. The variable is local and nothing outside the method depends on its name. A test should confirm that upper-case and lower-case keys still fill the same fields, with lower-case winning, and that a type mismatch such as a non-numeric "id" still returns null.